The social complete-registration screen no longer fits the current dialog configuration and base-fragment dialog helpers. The "resend invitation" dialog and the error dialog need to keep showing the server's title, message and button texts, and the resend action must still fire.

Right now, when the response is a ModelLoginInfo.ModelResendInvitaionSection, the fragment builds DialogConfig by passing title, message, primaryBtnText, secondaryBtnText and btnPrimaryClickListener as named constructor arguments. An ErrorResponse goes through showDialogWithTitle. These forms probably no longer match DialogConfig and BaseFragment. I'll check both, but it looks like DialogConfig now expects an empty constructor with settable properties, and showDialog is the title-plus-message helper.

I'll build the config with DialogConfig().apply and set each property inside the block. I'm choosing apply over also or let for a reason. The block already reads the outer `it`, the response model. A lambda that takes `it` as its parameter would shadow that. The listener assignment and its resendEmail call can then stay as they are. Inside apply, names like title resolve to the DialogConfig receiver first, so they should set the dialog's fields rather than anything on the fragment. The error branch keeps stripping "email: " and falling back to "" when message is null. A test should check that the dialog shows the model's four texts, that a primary click calls loginPasswordViewModel.resendEmail, and that an error shows the cleaned message.